When AdMob fails first and the Facebook fallback also fails, the caller's result callback never fires, so the screen waits forever for an ad. It should receive null. The Facebook-first path must still answer only once, with AdMob's result.

FallbackAdListener.onError only logs the "FB Native Ad Failed" status through requireTagAndMessage and never calls onResult. When Facebook is the last network tried, the caller is never told to stop waiting. So I'll make the base onError invoke onResult with null after logging. That creates a problem in AdmobFallbackListener: its onError calls super.onError and then sends the AdMob request. Once the base reports null, this listener would answer twice, null first and then whatever PriorityNativeListener delivers.

I could add a flag to the base class, but dropping the super call is simpler. The subclass will log the same tag-and-message itself and hand off to NativeAdLoader.loadNativeAdWithCallback, and the class comment will say it sends the request instead of reporting null. The message text stays duplicated in both classes. The tests should pin down both paths. AdMob-first, falling back to Facebook, should end with a null result. Facebook-first, falling back to AdMob, should still end with exactly one answer.